When the update dialog in the main screen announces a new version and the user taps 立即更新, the dialog just closes and nothing is downloaded, so there is no way to actually get the update. Tapping it should open the new version's download address in the browser, so users can install the release the dialog tells them about.

Today MainActivity calls checkUpdate. If the returned CheckUpdateBean's buildVersion is higher than RentHouseApplication.AppVersion and the activity is not finishing, it shows a CheckUpdateDialog. The OK listener only calls dialog.dismiss(). The bean has nothing but the build number and version name, so it carries no download address. I'm adding a downloadUrl field with a getter and setter to CheckUpdateBean. Whatever parses the update response will probably need a look to confirm the field gets filled.

In the listener I'll fire an ACTION_VIEW intent with Uri.parse of that URL, then dismiss. That hands the download to the browser, which is simpler than writing a download manager here. The bean is read inside an anonymous class, so it has to be final. If the URL is empty or null, I skip the intent and just dismiss, so a server that sends no address doesn't cause a crash. The test should click OK on the update dialog and check that the next started activity is ACTION_VIEW with the bean's URL as its data string. It should also confirm the dialog is no longer showing.